The shared helper used across the app has an unclear name, and its methods are all overloads of `a`/`b`. Call sites cannot tell a preference read from a date format from a DAO lookup, so the menu toggle for showing hidden files is hard to follow. The helper and its call sites should read clearly, with no change in behavior.

In this fragment, `onCreateOptionsMenu` reads the "show file hidden" flag through `qd0.a(key, default)`. It picks the menu title from that flag. `onOptionsItemSelected` reads the same flag, flips the title, and writes the inverse back with `qd0.b`. Elsewhere, `qd0.a` also formats dates and returns the `ResultDao`. A reader has to check the argument types to know which one a call means. I'm renaming the class to `AppUtils` and giving each overload its own name. The preference read becomes `get`, the preference write becomes `put`, the date formatter becomes `formatDate`, and the DAO accessor becomes `resultDao`. Keeping the overloads and only renaming the class would leave the same ambiguity, so I'm not doing that.

In this file, only the import and three calls change. The key string, the default of false, and the order of setting the title before storing the flag all stay the same. Every other caller has to move in step: the view models, the two fragments' `setupData`, the slideshow listener, `FileBrowserViewModel`, the "never_show" check in `PrivateCameraActivity`, and the date formatting in the adapter and file info dialog. `ResultDao` also moves from `dao2` to `dao`, so those imports change too, along with comments that still name `qd0.a()`. A test should pin down that toggling the menu item flips the stored flag and that the title afterwards names the opposite state.